The keyword panel's composable body does not type-check against the swipe action row it renders. The row state read from the shared state holder, and the callbacks field passed as the row's suspend callback, need the types the row expects. Rendering behaviour stays the same.

In the composable body of KeywordPanelContent, the value read from `stateRef.a()` is cast to `RowDisplayState` and then handed to `WearHelpers.SwipeActionRow` as its state argument. The position where `this.callbacks` is passed, next to `composer`, is probably typed as `SuspendFunction2`. Both mismatches come from the row's signature, not from anything the panel does with the values. As far as this method goes, the panel never inspects `rowState`. It only reads it and forwards it, so a narrower cast buys nothing. It also risks a ClassCastException if the state holder ever carries a nullable or wrapped value.

I'll cast the state to `NullableValue`, which is the type the row takes, and cast `this.callbacks` to `SuspendFunction2` at the call site. I'm not retyping the field, because that would spread into the constructor and every caller. All other arguments and the flag integers stay as they are. A test should confirm that the panel still renders and that swipe and dismiss still fire the cached handlers across recompositions.